The callbacks on recommended-user cards have names that do not match what they do. The callback that removes a card locally and reports a dislike to the server is called the avatar-click callback. A separate callback carries the unfollow name, and it fires from the throttled click listener. In the home feed, the helper named for unfollowing actually calls the dislike endpoint. Anyone reading or implementing these listeners is misled about which tap does what. The callbacks, handlers and helpers should be named for what they actually do, and runtime behaviour should stay exactly as it is.

Today RecommendActionListener declares onAvatarClick, onFollowClick and onUnfollowClick. RecommendProfileClickListener calls onAvatarClick and logs click type 2. In HomeFeedFragment that handler finds the matching suid in the recommendation list, calls unfollowUser, removes the entry and refreshes the adapter. unfollowUser stores the call in unfollowRequest, hits feedService.dislikeUser, and ignores the result through onUnfollowResult. OtherUserFragment does the same through removeFollower, which calls userService.dislikeUser. RecommendDislikeClickListener calls onUnfollowClick at most once per second and logs click type 0. So the "avatar" callback is really the dislike path, and the "unfollow" callback is really the avatar path.

I will rename the interface methods to match: onDislikeClick for the removal path, and onAvatarClick for what onUnfollowClick did. I will update both dispatching listeners and their doc comments. In HomeFeedFragment I will rename the handlers, the helper (to dislikeUser), its request field and its result method. In OtherUserFragment, removeFollower becomes dislikeUser, while removeRequest keeps its name. I am not renaming the click-listener classes themselves. Their names now look inverted against what they dispatch, and that still needs a separate look.

Reusing the name onAvatarClick with a new meaning is the main risk. An implementer that is not updated would compile its old dislike body under onAvatarClick, and that body would then run on the avatar tap. It would still fail to compile, though, because it lacks onDislikeClick or has an @Override on onUnfollowClick, which no longer exists. That failure forces each implementer to be revisited. Every other implementer of the interface still needs checking. A test should pin that a profile-listener tap removes the card and calls dislikeUser, and that the other listener still throttles within 1000 ms and reaches the former unfollow handler.